The login tests in MessageRequestTest, and the force-login tests in RequestObjTest, use fixed test user ids. They no longer line up with the accounts we want these tests to use. MessageRequestTest should log in as user 10001887, whose display name is 沈七. The RequestObj tests should use 10001888. This gives each suite its own known account, so the login, verify-code and wrong-password checks keep asserting against the right user data.

Today, three tests in MessageRequestTest log in as "10001879". loginThroughTheModuleUrl goes through LoginTr and expects the user name "周八". It also expects the verify code to match the sm_verify_code row for that user. loginThroughTheCommonUrlKey does the same through WebLoginTr. refusedLoginComesBackWithCodeAndMessage sends a wrong password through both paths and expects "错误：9999100502 描述:用户密码错误" on the module path, and a message containing 9999100502 on the web path. RequestObjTest uses "10001884" for its ForceLoginBean requests. The need is to point these tests at accounts 10001887 and 10001888 instead, probably so each suite owns a user and runs don't interfere through a shared verify code.

The fix is to swap the ids. Every place an id appears has to change together. That means the login() argument and the integer bound into the sm_verify_code query, since a mismatch would compare one user's response with another's code. The expected name becomes "沈七", which I take to be the name stored for 10001887; that still needs a check against the test data. I am keeping the error text and code as they are, because a wrong password should give the same refusal for any valid user. I prefer plain literals over a shared constant here, since the two files deliberately use different users.

These tests pin the success flag, the verify-code round trip against the database, the user name, and both refusal paths for the new accounts. Before running, I need to confirm that both accounts exist with the 123456 MD5 password and can get a verify code.